The product detail screen crashes in a few situations. Sharing a product that has no product images fails, because the code assumes the image list always has a first entry. Tapping the prize-detail link or the back button before the detail data has loaded also crashes. Sharing should still work without an image, using the no-thumbnail path, and those taps should not crash while the detail is still empty. Separately, the embedded web view currently allows all mixed (http inside https) content, and should be made less permissive.

Right now `shareMyOwn` hands `detail.getProductImageList().get(0)` straight to Glide. An empty list throws there, and a null list does too. The `SimpleTarget` already covers the case where the load fails. It shares without a thumbnail and uses the `shared` flag so that share runs only once. So the simplest fix is to take the list into a local and pass Glide null when it is null or empty. Glide treats a null model as a failed load, which sends me into the existing no-image path, so I don't need to add a separate branch that duplicates the share logic. I need to confirm that `java.util.List` is imported in this file.

`onClickHuatiXiangQing` and `onClickBack` both dereference `detail`, and that is probably null until the network response arrives. In the click handler I return early when `detail` is null, since there's nothing sensible to open. In `onClickBack` the guard goes after `super.onBackPressed()`, so the back action still happens and only the analytics event is skipped.

For the web view, the `Build.VERSION.SDK_INT > 21` condition stays as it is. Only the mode changes, from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps typical http images loading on https pages while blocking active mixed content. Pages in the web view that rely on http scripts are worth a check.

Tests should cover three things. Sharing with a null image list and with an empty image list should reach the no-thumbnail share exactly once. Pressing back with a null `detail` should finish without an exception and send no event.